In the nutrition ring on the healthy record screen, the local value holding "budget minus what was eaten" is called `around`. The name says nothing about its meaning, and the explaining comment repeats the same vague word. Please give this value a clear name that says it is the calories still left to eat. Readers of the energy-ring logic should not have to work out the arithmetic to see what it means. Behaviour must not change.

Today the ring code computes `total = recommend + sport`, then `around = total - eat`. It branches on `around > 0`. When positive, it shows the "can also be ingested" label and sets the surplus to `around`. The progress is 100 minus around·100/total. Otherwise, for a non-zero recommendation, it shows "eat more" and displays `abs(around)` in red at full progress. The value is simply the kilocalories remaining in today's budget, negative when the user has overeaten. `remainingKcal` says exactly that and carries the unit, so I'm renaming it. A name like `surplus` would echo the `setSurplusCalory` setter, but it reads wrong in the over-eaten branch, where the number is really a deficit.

It's a pure local rename. I update every use: the declaration, the `> 0` check, the two setter calls, the progress formula and the `abs(...)` in the else branch. I also replace "around 1000" in the worked example comment (1800 + 200 − 1000 = 1000, progress 50) so the comment and code agree. Nothing outside this function should reference the local, so no other file needs changes. The logic, the strict comparison at zero and the zero-recommendation path stay as they are. Existing behaviour tests, if any, should still pass unchanged. A focused check would confirm progress 50 and surplus "1000" for the example inputs.